The profile ("my center") screen is built on its own separate base activity, while the other Jiangxi screens (real-name verification, convenience lists, messages) are moving to one shared base. It should follow the same base so these screens behave consistently and the separate base can eventually go.

MyCenterActivity extends BaserealActivity today. That base needs no import, so it probably sits in the same package. RealNameActivity is leaving it at the same time, which means the profile screen would be one of its last users. The shared BaseTranBarSwipeBackActivity is an RxFragmentActivity. In onCreate it runs xUtils view injection, creates a protected handler that forwards to handleMessage, and then calls prepareParams, initWidget and initData, in that order. I only switch the superclass and add the import. A separate base just for this screen is not worth keeping.

I still need to check how MyCenterActivity sets up its layout. The new base runs initWidget and initData inside super.onCreate. If the screen calls setContentView after super.onCreate, or relies on hooks that BaserealActivity called in a different order, its views could be null when the hooks run. I also need to check whether BaserealActivity is still used anywhere once this is done. A test should open the screen and confirm the stored profile shows, and that the action button's label and target still follow the real-name status.